Logging throughout the app goes through an opaque class, `com.b.a.f_2`, whose methods are just `a` and `b`. That makes calls hard to read and to tell apart by level. I want the code to call the named logging library directly (Orhanobut Logger), so debug and error calls are obvious at each call site.

In CompetitionRegisterContainerActivity, the `onCreate`-style setup reads `EXTRA_COMPETITION_ID` from the intent extras and logs it through `f_2.a(...)` with an empty `Object[]`. The same pattern appears across other classes. There `f_2.a` is used for ordinary debug messages and `f_2.b` for failures such as "CastFailed". The app also registers its adapter through `f_2.a(c_2)`. Nothing in a name like `f_2` or `a` tells a reader what level a message is, or which library it is. I map `a(String, Object...)` to `Logger.d` and `b` to `Logger.e`, and I keep the arguments as they are, including the empty varargs array.

Changing only this file won't compile unless the other files follow. The plantLogger registration has to become `Logger.addLogAdapter`, and DebugModeChecker has to extend `AndroidLogAdapter` and override `isLoggable` in place of `a`. Until that happens, the old and new call sites would log through different setups. The message text and the compId value stay exactly the same, as does the existing null-extras risk noted in the comment. A quick check is to confirm that the debug line still appears only when `isDebugMode` allows it.